The map has a share button that sends a link to the current location. Nothing checks that this link works end to end. When someone else opens the shared link with the app, it should start through the launch screen and land on the map. The map should be centred on the shared place and use the shared search radius. A regression anywhere along that path would go unnoticed. Examples are the link text format, the app's link handling, or the launch screen passing the location on to the map. I want a test in the launch screen's suite that covers the whole round trip.

The launch activity tests already drive LaunchActivity with Robolectric and read the next started activity through the nextStarted helper. They cover dialogs and notification payloads, but not a deep link that comes from the app's own share feature. I want a test that makes the link the way a user would, instead of writing one by hand. That way a change to the share text or to the link format breaks the test rather than slipping past it.

To make the link, I open the map with openMapNearBanqiao from the shared map test helpers. I move the camera to a point in 臺中市西屯區, 24.1654, 120.6404, at zoom 15. Then I wait with idleUntil until two things are true: the view model's mapData latLng equals that point, and MainActivity's shareImageView is enabled. If I click before then, I would share a stale location or nothing at all. After the click I wait for a started activity and read the chooser's EXTRA_INTENT. Its EXTRA_TEXT is the shared message. The link follows the full-width colon "：", so I take the text after it. That mirrors what a browser hands to the app.

For the receiving side I don't hard-code LaunchActivity as the target. I ask the package manager to resolve a VIEW intent for that URI and give the resolved component to the launch activity. That checks the manifest's link handling as well as the parsing. The intent LaunchActivity starts then feeds a fresh MainActivity. I look for exactly one MapFragment and wait until its camera target is the shared place.

The test should pin down the exact target LatLng and the radius. mapData.circleMeters should equal 500.0, which I expect is the radius the share link carries for this place. Two things probably need a look. One is whether idleUntil needs to be added here or can be imported as it is. The other is whether MapFragment exposes googleMap and viewModel to tests the way the map suite already uses them.